The MyData data-selection screen still builds its terms bottom sheet with the old header and button types and the old BottomSheet parameter names. The shared bottom sheet component has moved to a new API. This screen must follow that API so it compiles and stays consistent with the other MyData screens, with no change in what users see.

Right now MyDataSelectionScreen builds sheetHeader as BottomSheetHeader.Title and sheetButton as BottomSheetButton.Single. It passes them to BottomSheet as sheetState, header, button and sheetContent. The single button takes sheetButtonText, the action lambda, !showProgressButton and showProgressButton, so it is disabled and shows progress while a request is in flight. The shared BottomSheet now takes state, title, action and content, and the detail and business-asset screens are moving to DialogContent and FooterAction in the same way. This screen is left on the old names.

I map each piece to its counterpart. The header becomes DialogContent.TitleOnly with the same title string. The button becomes FooterAction.ProgressButton with the same four arguments in the same order. I pick ProgressButton rather than EnabledButton because only it carries the progress flag, and dropping that flag would lose the loading state. The named arguments are renamed one for one. The termsItemList content and the hideBottomSheetState call are left alone. A check should confirm that the button is disabled and shows progress whenever showProgressButton is true.